The room and sprite-layer code uses names that say the wrong thing, which makes the game logic hard to follow and easy to break. The current room is called a "cell", though "cell" also means a grid square. Terrain lookups read as tile indices. Opening a chest looks like setting X and Y offsets. Moving or disabling an object reads like drawing a frame. I want the level classes and every place that calls them to use names that match what each value or operation means, such as room, terrain, kind, chest stage and bounds. Gameplay must not change at all.

Right now GameCanvas talks to the level through a vocabulary that hides its intent. It passes `level.cell` to script register 3, even though the comment next to it says the scripts read the room there. It decides floors and walls with `getTileIndex`, and the wall check compares that value against 10 and 11. It moves to a neighbouring room through `findCellAt`. The chest animation goes through `setOffsetX`, `setOffsetY` and `resetOffsets`. Scripted object commands go through `drawFrame`, `drawSprite`, `resetFrame`, `drawFrameRotated` and `drawFrameScaled`. None of these names matches what the call does. `drawFrameRotated` sets a grid cell's terrain. `drawFrameScaled` sets the block a cell runs. `drawSprite` moves an object by a delta. Reading the code, I first have to work out each meaning before I can trust any change.

The cause is in SpriteSet and SpriteLayer. Their fields and methods carry generic names: frames, activeIndices, values, extraValues, altValues, tileIds, selectedIndex, selectedStage. So the fix starts there, by renaming those to layers, objects, kinds, params, terrain, cellBlocks, openingChest and chestStage, and naming their accessors to match. GameCanvas then calls `getTerrain`, `findRoomAt`, `room`, `setChestStage`, `setOpeningChest`, `resetChest`, `setSprite`, `setKind`, `disable`, `setState`, `moveObjectTo`, `moveBy`, `setTerrain`, `setCellBlock`, `getBounds`, `startTransition`, and `getRoomX`, `getRoomY`, `getRoomWidth` and `getRoomHeight`.

I could add comments at each call site or wrap the old methods in well-named helpers inside GameCanvas. Either way the misleading names stay in the level classes, and LevelScene and the other callers would still read wrongly. Renaming at the source fixes every reader at once. It is also a mechanical change: each call keeps its arguments and its position. I am keeping GameCanvas's own entry points as they are, including `setTileA` through `setTileG`, `updateTile`, `loadLevel(int cell)` and `startEffect`. Renaming those would spread the change to whatever invokes them. For now comments already say what `setTileA`, `setTileB`, `setTileC`, `updateTile` and `loadLevel` do.

The tricky part is keeping the one-to-one mapping exact, because several old names look alike. `getTileIndex` becomes `getTerrain`, not `getKind`. `getTileSize` is the one that becomes `getKind`, and `getTileFlag` becomes `getCellBlock`. In `openChest`, `setOffsetY(++chestStage)` must keep its pre-increment, and the 16-stage cutoff must still lead to `setSprite(chest, 0, 2, 0)`, `setKind(chest, -1)` and then `resetChest`. All four comparisons against the current room, in the margin-walk path, in the enemy drop path, in `updateTile` and in `updateFrame`, must now compare against `level.room`. If one is left on an old field, it would either fail to compile or silently compare against something else.

Other code needs the same treatment. LevelScene switches on the room, snaps objects to platforms through `getObjects` and `getBounds`, and uses the renamed draw calls. SpriteLayer needs its fields renamed. The static fields on SpriteSet probably also have readers in files I still need to check, so I will search the whole project for each old identifier rather than trust the compiler alone. Any string or reflective use would slip past the compiler.

Since this is meant as a pure rename, tests should pin down that behaviour is unchanged. Register 3 should still hold the current room number on each frame. Walking into terrain 10 or 11 should still push the player back to the cell edge. Walking off a room's margin should still switch rooms only when the target room differs from the current one. A chest should still open over 16 stages and then end up with kind -1. Replaying a recorded input sequence through a few rooms before and after the rename, and comparing positions and register values frame by frame, would catch any mapping I get wrong.